The order list and order detail screens do not line up with their view interfaces. The subscribers call callbacks the interfaces do not declare, so the build probably breaks. Each tab (parking fee, reservation, monthly card) and each pay step needs a matching list or result callback and an error callback.

In the temp-order list subscriber, onError calls showTempOrdersError and showTempOrders hands the mapped models to showTempOrders. OrderView declares neither method. It offers showOrders, appendOrders, showUnpaidOrders, showError, showTip and showFieldError, none of which tells the view which tab the data belongs to. PaymentView has the same problem with the detail and pay subscribers. I am rewriting both interfaces around what the screens need. OrderView gets one list callback and one error callback per tab. Temp orders are the parking-fee tab, so they go to showPayOrders and showError, with showError documented as that tab's error.

I am keeping the existing rule that errors reach the view whether or not the loading indicator was shown. The message may be null and is passed through unchanged. The other list, detail and pay subscribers, and every implementer of these interfaces, have to follow the new names. A test should check that temp-order success reaches showPayOrders and failure reaches showError, with no other tab's callback called.